A private helper in the pension-damage dialogs is spelled `updateBrutoValue`, while everything around it uses "Brutto". The misspelling makes the code harder to search and read. It should be renamed to the correct spelling consistently, with no change in behaviour.

In RentenschadenPauschalDeath, the handler for events from getRenpBrutto() calls a private method `updateBrutoValue`. That method refills an empty brutto field from its source and paints the field black. The related getters and steps, such as getRenpBrutto and updateBruttoFieldForeground, already use "Brutto", so the single "Bruto" is just a typo. Anyone grepping for "Brutto" misses this method. RentenschadenPauschal has the same typo on its own private method and call site, and in the same pass I am fixing the local variable `pernsionsalter` in savePensionsalter there.

A pure rename is the right scope. The methods are private, so only the one call site in each class needs updating, and no callers outside the class are affected. Other files may carry the same misspelling, and a project-wide search for "Bruto" would show whether any remain. No behaviour changes, so there is nothing new to test. A clean compile and the existing dialog behaviour are enough to confirm it.